The Bluetooth link to the NXT brick misbehaves in several failure and edge cases. On some Bluetooth stacks, starting the service search from inside device discovery is refused, and then opening the robot hangs instead of connecting on the default channel. If opening one of the streams fails, the half-opened connection is left open. When a command cannot be written, the code still waits for a reply that will never come. Longer replies that arrive in pieces are only partly read, so the decoded values are wrong. All of these cases should fail cleanly or recover.

The service search starts from inside the inquiry callback and reuses the same listener. Only the search-completed callback releases ServicosProcuraAcabada. When searchServices throws BluetoothStateException, the code prints the stack trace and moves on, so nothing releases that semaphore, and Open waits on it indefinitely. The fix belongs in that catch block: release the semaphore there, so the wait ends and Open falls back to channel 1 as it already does when no service is found. The test runs this on a stack that refuses the search, in a daemon thread with a join timeout. If the wait still hung, the test would fail instead of hanging itself. The test expects openNXT("NXT") to succeed.

In the stream-opening path, a failure on openOutputStream returns false but leaves inStream and ligacao open. I close both quietly before returning and ignore any secondary IOException. In Send, a write failure currently falls through into the reply-polling loop, which waits for bytes that were never requested. Returning a fresh three-byte buffer right away matches the short-reply shape that callers index into, with bytes 0 and 1 present.

The reply read uses a single inStream.read(resposta). That call can return fewer than rxDim bytes when the reply arrives in pieces. Wrapping the stream in a DataInputStream and calling readFully for rxDim bytes waits for the whole reply. Allocation stays the same: a new array only when rxDim is greater than 3. Separately, ErrorCodeBT receives a signed byte, so error codes above 0x7F never match; masking the code with 0xFF fixes that. A test should check that an error code such as 0xDD makes the read repeat.